The select-card item bindings name their views `title` and `details` (or `lines` in some variants). Those names are vague and don't match how the views are used: one shows card info on a single line, the other shows it across two lines. Callers should read clearly. The names should be consistent across the available, unavailable and expiring card item layouts so code that handles all three lines up.

Today SelectCardItemUnavailableBinding exposes a TextMain field `title` and a TwoLines field `details`. The private constructor takes those as parameters, and `bind` finds them by R.id.title and R.id.details, returning the binding only when both are non-null. If one is missing, `bind` falls through to build an error from the resource name of whichever id was last assigned. The sibling bindings, Available and Expiring, use the same vague names, and some versions of them say `lines` instead of `details`. So I want one pair of names that describes what each view shows: `oneLineCardInfo` for the TextMain and `twoLinesCardInfo` for the TwoLines.

I'm renaming the public fields, the constructor parameters and the locals in `bind`, but not the R.id lookups. The ids stay `title` and `details`, so layout resources and the missing-view message stay as they are. Only the Kotlin/Java surface changes. Renaming the ids as well would reach into layout XML and probably other modules, which is more than this needs. The null checks and their order stay the same, so a missing `title` is still reported before `details`. Every caller that reads `.title` or `.details` (or `.lines`) on these bindings needs updating, probably in the adapters or view holders for card selection; those still need a look. A test should bind each layout and confirm that `oneLineCardInfo` and `twoLinesCardInfo` resolve to the R.id.title and R.id.details views.